The bank accounts screen shows nothing useful when the user has no accounts. The list just renders no rows, so there is no empty state and no prompt to add one, and the loading flag the screen receives never reaches the list. When the list is empty, the screen should show an add-account card instead of a blank area. The existing list, bottom sheet and confirmations, add button and per-account actions should keep working as before. A new user should never land on a bare screen with nothing to do.

Right now `BankAccountContent` builds everything inline. The floating button sends `BankAccountAction.AddBankAccount`. A `ModalBottomSheetLayout` on `bottomState` hosts `BankAccountSheetContent`, which hides itself through the remembered `scope`. Inside it, a `LazyColumn` maps each account to `BankAccountItem`, with select and delete sending `ShowSetActiveAccountDialog` and `ShowDeleteAccountDialog`. `isActive == true` makes a null flag count as inactive. Nothing branches on an empty list, and `isLoading` is not used by this content at all.

I could add an `if (userBankAccounts.isEmpty())` branch inline. But the `BankAccountsContent` lambda already takes the sheet state, the sheet action type, the scope, the action callback, the accounts, the list state and `isLoading`, and it already wires the sheet around the list. So I'll delegate the body to it, and the floating button to its companion `BankAccountsContent2`. Both share one `sheetState` derived from `bottomState` and one `onEvent` callback built from `onAction` by `rememberBankAccountEvents`, so the button, the sheet and the rows all dispatch the same way.

That lambda, and `BankAccountItems`, currently expect `BankAccountEvent` callbacks, and the lambda also a `ModalBottomSheetState`. They have to move to `BankAccountAction` and the new sheet state type, and the add-account form gets the same treatment. Two spots need care. `BankAccountAction2.valueOf(bottomSheetType.name)` throws if the two enums' names ever drift apart. And the cast of `onEvent` to `(BankAccountAction) -> Unit` is unchecked.

Tests should pin down several things. An empty list shows the add card. A non-empty list shows one row per account, with a null active flag shown as inactive. Select and delete send the right dialog actions. The button probably still requests adding an account, and that needs checking. Every bottom sheet type maps across by name.